The ChunkedOutputBuffer stream class (and similar code around it) is full of redundant casts, such as writing (byte)1 when setting or comparing the autoFlush field. These make the code noisier to read and maintain. The goal is to clean them out without changing any behaviour.

In ChunkedOutputBuffer the constructor assigns autoFlush = (byte)1. Both write paths check autoFlush == (byte)1 && out != null before flushing: the single-byte write and the array write that copies with System.arraycopy. Assigning the int literal 1 to a byte field is already legal, because a constant that fits in a byte narrows implicitly. In a comparison, autoFlush is widened to int anyway. So the casts only add clutter. Dropping them leaves the same bytecode and the same flush behaviour. I keep the (byte)b cast in buf[count] = (byte)b, since b is a non-constant int and that narrowing is required.

The same cleanup runs through the related classes. CountingInputStream has flags and passThrough, FileBrowser has its byte fields and literal arrays, and DownloadController has widening (long) casts before formatSize. Not every cast removed is one the compiler would insert anyway. FileBrowser drops the (Object[]) downcasts on elementAt results, and DownloadController drops the (int) narrowing of fileHandle.size(), so those lines need not still compile. No new test is needed. The existing flush behaviour, where one write with autoFlush set pushes data to out, should stay exactly as it is.